In the matches-by-day list, a scrolled-into-view match that has no shield URLs keeps showing the shields of whichever match used that row before, and a late image load can even land on it. Such matches should show the plain default shield.

In getView of MatchesDayAdapter, a Picasso load is started only when shield_home or shield_away is non-empty and not the literal "null". When there is no usable URL, nothing touches the ImageView. A recycled row therefore keeps the previous match's bitmap. Worse, a Picasso request started for the previous match may still be pending on that view, and it will finish later and overwrite it. So the missing-URL case needs an else branch for each side. That branch first calls cancelRequest on the ImageView, so no stale load can arrive, and then sets R.drawable.shield. The order matters: setting the resource without cancelling would get clobbered by the pending load.

The alternative of always loading something through Picasso, such as a null path, is less clear than an explicit cancel plus a default image. The same pattern is needed in MyBetsAdapter. A test should render a row with real shields, wait until both have loaded, rebind that same view to a match whose shield_home is null and which has no shield_away, let pending work run, and assert that both views show the shield resource.